Rotating the device or otherwise recreating the inventory edit screen causes three problems. The web view that comes back loses JavaScript and zoom support. A pending camera photo location is forgotten, so the picture the user just took can't be attached. Choosing an image from the gallery can crash the app if the picker's result doesn't resolve to a readable file path. After recreation the screen should behave exactly like a fresh one, and a bad picker result should simply be ignored.

On a fresh start the fragment configures mWebView with a WebChromeClient, the mWebViewClient, and settings for JavaScript and zoom. When savedInstanceState is present, the restore branch only looks up the view and calls restoreState. Restored pages therefore run with a default client and no JavaScript. I'll apply the same client and settings before restoreState. I'm not putting them in a shared helper because the setup is short and this keeps the change small. uriPhoto, where the camera writes its image, is not written in onSaveInstanceState or read back, so after recreation it is probably null when the camera result arrives. A Uri is Parcelable, so I'll use putParcelable and getParcelable next to the existing string keys.

In the gallery branch, the query result is used without any checks. A provider can return a null cursor. It can also omit the DATA column, which gives an index of -1, or return no rows. A null cursor crashes at moveToFirst, and the other two crash at getString. I'll return early on a null cursor. If the index is negative or moveToFirst fails, I'll close the cursor and return, so the cursor doesn't leak. Tests should cover: a rotation that keeps JavaScript working and keeps uriPhoto intact through a capture, and picker results that give a null cursor, a missing column, or an empty cursor, none of which should crash.